Several activities, including the change-password screen, have private fields and methods that their own inner listeners and callbacks reach into. Each such access makes the compiler generate a hidden accessor method, which adds method count and indirection. These accessors should go away, with no change in behaviour.

In ChangePasswordActivity, oldPasswordInput and validateAndSubmit are private. They are probably used from an anonymous click listener or a similar callback inside the activity. Because a nested class cannot reach a private member directly, the compiler adds a synthetic accessor for each one. The same happens in ChatActivity and NicknameAfterRegisterActivity. I could add explicit getters, but that only swaps a hidden method for a visible one. Making just the members that inner classes touch package-private removes the accessor and keeps everything else private.

The only effect is wider visibility inside the package. The logic in validateAndSubmit stays exactly as it is. I still need to check that no other class in the package starts depending on these members. The remaining private members, such as newPasswordInput, should be confirmed as not used from inner classes. A test should show that validation and submission behave as before, and a lint or bytecode check should show that no synthetic accessors remain for these members.